In ElementClickListener, the click handler reads the sheet dismiss listener out of the holder through an explicit cast to SheetDismissListener. The cast is redundant noise. The handler should read the listener with its declared type, so the code is cleaner and compiler checks stay meaningful. Behavior should stay the same.

When i is 0, and in the final else branch, the click handler casts this.holder to DismissListenerHolder. It then reads listenerRef.element and casts that to SheetDismissListener before calling onDismiss if the value is non-null. The inner cast only makes sense if the element is typed loosely, probably as Object. That means the reference holder has no generic type. The cleaner fix is to give listenerRef in DismissListenerHolder the element type SheetDismissListener. Both casts at the read sites can then go away, and the compiler guards every write into the holder. Just silencing the cast here would not get that.

The other files need a look. Any place that creates the ref or assigns element must now pass a SheetDismissListener. Also, a write of some other type that a cast used to let through will no longer compile. Behavior stays as it is: the listener is still read at click time, null is still skipped, and the other branch still throws null. A test should check three things. A listener set after construction is called once on click. A null listener does nothing. The throwing branch still raises a NullPointerException.